The store screen tests cover the individual store activities, such as the theme store, but nothing exercises the inbox's store tab. That tab is how users actually reach the stores. If one of its buttons stops launching the right store, or its font list fails to load or download, no test notices. I want a Robolectric test that starts the main activity and switches to the store tab. It should check that the theme, sticker, emoji and my-theme buttons each open the correct store activity, and that tapping a listed font downloads it.

StoreScreensTest already drives the store activities directly, using helpers like findList and waitUntil. The store tab itself goes untested. That tab is a Conductor controller, StoreFragment, hosted inside MainActivity, and it is what users really tap. So I plan to build MainActivity with Robolectric and call showTab(1). To reach the controller, I call Conductor.attachRouter on main.mBinding.containerStoreTheme and take backstack[0].controller. For that to work, the router attached there probably already holds StoreFragment at the bottom of the backstack, and I still need to confirm this. Before building the activity I call PhoneProviders.register(), since the main screen probably depends on those providers being set up.

For the buttons, I click themeStoreButton, stickerStoreButton, emojiStoreButton and myThemeButton in turn. After each click I idle the main looper and read the shadow application's nextStartedActivity. I collect the shortClassName of each one and compare the whole ordered list against the four expected store activities. Comparing the full list in one assertion means that a missing launch or two swapped buttons both fail clearly. Binding fields may not be typed as View, so I cast them before calling performClick.

For fonts, I use the binding's recyclerView. I wait until it has children, since the list probably loads asynchronously. Then I click the first item and wait until Realm holds a FontBeanEntity. The download writes to Realm, so a stored entity is the observable proof that the download finished. The test depends on waitUntil's timeout, and it also assumes the font source returns at least one font under test. Apart from the new imports, nothing else in the file needs to change.